Contacts with no display name break when sorted or stored. If any of their numbers has no full number, building the name throws. Two such contacts that share no number each claim to sort after the other, so sorted lists and sorted sets behave unpredictably. The hash code also depends on the id and identifier, so hashed collections can keep duplicates. Adding a number at the same time as another thread can briefly leave it missing or listed twice. Contacts should name, compare, hash and update their numbers consistently, including when data is partial.

Right now addContactNumberObject calls removeContactNumberObject outside the synchronized block and then adds inside it. The existing comment says each step takes the lock on its own, so another thread can run between them. Another thread can see the number gone, or a concurrent add of the same number can slip in and leave a duplicate. I want both steps inside one synchronized(this) block. Because the monitor is reentrant, the nested lock taken by removeContactNumberObject is fine. The name fallback sorts numbers with `it.fullNumber!!`, which throws for any number that lacks a full number. Sorting such numbers as "" keeps the result independent of insertion order without throwing.

compareTo is the bigger problem. When names are equal or missing and no number is shared, both branches return 1. Then a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry, and a sort may fail its contract check or order items differently from run to run. A simple fix is to break the tie on identifire, which is at least antisymmetric. Contacts with equal identifiers and no shared number will then compare as 0. Shared-number equality is still not transitive, so this does not make the ordering fully lawful. For hashCode, id and identifire feed the hash, yet equality probably treats contacts as equal without them. I need to confirm that against equals. If it holds, two equal objects can hash differently, so I start the hash from getName() and leave id and identifire out.

Tests should cover several cases. Concurrent adds of the same number should leave exactly one entry. A contact with a null fullNumber should not throw when building its name. For two nameless contacts with disjoint numbers and different identifiers, a.compareTo(b) should equal the negation of b.compareTo(a). Two contacts that differ only in id or identifier should have the same hash code.